The super-deal info icon on result list item headers still sends its click through the old nested `ResultListCommand.SuperDealInfoClicked` dispatch path. Meanwhile the result-list click handlers are moving to standalone command classes sent through `process`/`processStateful`. This click should follow the same model so the old path can be retired consistently.

Right now `ResultListItemHeaderContainer` registers `priceView.setPriceInfoIconClick` and calls `commandProcessor.dispatch(ResultListCommand.SuperDealInfoClicked)`. Per the existing comment, this listener is attached in both branches, even when the icon is hidden. Elsewhere, handlers such as the recommendation share, favourite and item clicks are being rewritten to build standalone commands through `processStateful`. So this header would be left as the odd one still on `dispatch` with the nested `ResultListCommand` case. I want it to send `SuperDealInfoClickedCommand` through `commandProcessor.process`, which means adding one import.

The click needs no list state and carries no payload, so the plain `process` call fits better than `processStateful`. I'll probably make the command an object, since it is referenced without parentheses. I still need to check that whatever handled `SuperDealInfoClicked` now handles the new command, likely in the view model or a command handler. I should also check that the old case can be removed once nothing else dispatches it. A test should pin down that one tap on the info icon emits exactly one `SuperDealInfoClickedCommand` and that the same downstream handling still runs.